The generated-style binding classes, such as DepositListBinding, call into the data binding base class through short, unclear names: a helper on e_2 called x0, plus overrides and calls named q0, t0, v0 and y0. Nobody can tell what these do without digging. These bindings should speak the standard ViewDataBinding vocabulary, with the same behaviour, so readers and future edits can follow the binding lifecycle.

Today DepositListBinding's constructor gets its view slots from e_2.x0(v, 10, null, viewIndexes). It reads slots 2 through 9 into the ExpandableItemBinding super call, clears the root ConstraintLayout's tag, tags the view under R.id.dataBinding, and then calls v0. Of the overrides, q0 zeroes dirtyFlags under the lock, t0 reports whether dirtyFlags is non-zero, and v0 sets it to 1 and then calls y0. By their bodies, these are the standard executeBindings, hasPendingBindings and invalidateAll, y0 is requestRebind, and x0 is mapBindings.

I am renaming rather than wrapping. Thin aliases would keep both vocabularies alive, and the overrides only line up if the base class declares these exact names. So the base types (ExpandableItemBinding, BaseBinding, SummaryItemBinding and the others) probably need the same renames; those still need a look. The standard mapBindings takes an extra leading argument, probably a binding component, and here that is null. Everything else stays as it is: the count 10, the slot order, the tag handling, and the locking. The same edit applies to TitleBinding4, TransactionItemBinding4, LoginFormBinding, BalanceSummaryBinding2, WithdrawFormBinding and the rest. Some comments in BalanceSummaryBinding2 still mention q0 and v0, and they should get the new names too. A test should inflate each layout, check that the root's R.id.dataBinding tag is the binding, and check that executeBindings leaves hasPendingBindings false.